The "not logged in" server return code is referred to everywhere as ReturnCode.CODE_10011, a bare number that says nothing about its meaning. Every re-login check, including the follow/unfollow handlers here, should refer to it by a name that states what it means. This makes the session-expiry handling readable.

In this fragment's unfollow and follow callbacks, a return code equal to ReturnCode.CODE_10011 triggers the re-login path. It reads the stored session, falls back to empty strings for the username and token when none is stored, and retries. The same constant is compared in many other places: activities, adapters, ApiHelper's retry-once logic, and EStockApiPostProcessing. Comments there keep having to explain that "10011" means the user is not logged in. Naming the constant NOT_LOGGED_IN removes the need for those explanations.

I rename the constant rather than adding a second alias. An alias would leave two names for one value, and callers would drift between them. The rename keeps the value the same, so behaviour is unchanged and each comparison only changes its name. Every reference across the project has to move together. That includes CommonApiConstants.ReturnCode usages and files I have not opened yet, or the build breaks. A compile of the whole project is the real test. If a test exists, it should only check that the constant still equals the old numeric value.